The notebook count updater, like the rest of the app's Evernote code, refers to the Evernote session class by the single-letter name `g`. That makes the code hard to read. It should use a descriptive session type name consistently, with no change in behaviour.

Today `NoteBookCountUpdater` holds its `noteStoreClient` field, and takes its matching constructor parameter, as the fully qualified `com.evernote.client.oauth.android.g`. Why the class carries that name is unclear. It says nothing about what the object is, and the same class is used as a session everywhere else. I want the field and the parameter typed as `com.evernote.client.oauth.android.EvernoteSession`. I am keeping the fully qualified form rather than adding an import, which matches how this class already spells out `NoteFilter`. The `run` logic and the constructor assignments stay as they are.

This cannot be done in one file. `TagCountUpdater`, `EvernoteAccountActivity`, `AddTagRunnable`, `MultiPostTask`, `EvernotePostTask`, `PostItem`, `ReadStateUpdater` and the other runnables all declare the same type. The `StringUtils` helpers that hand out sessions (`getNoteStore`, `getEvernoteSession`, `findStream`) probably need their signatures updated too, and I still need to check that. The method calls on the session, such as `d()`, `c()` and `a(...)`, keep their current names for now. The main check is that the whole project compiles. A test should confirm that the updater still stores the expected count, and still stores 0 in the case its header comment describes.